The space switch bottom sheet crashes when Android restores it in a new process, for example after the app is killed in the background. It should close quietly instead, because the data it needs is no longer there. Users should never hit a crash on return.

In SpaceSwitchDialog, view setup sets the window's navigation bar and status bar colors to transparent. It then reads this.spaceInfos and calls Intrinsics.checkNotNull on it. The comment there admits this throws if spaceInfos was not set before the view was created. The caller sets spaceInfos before showing the sheet. When the process dies and the fragment manager recreates the dialog, nothing is stored under its key, so spaceInfos is null and the check crashes. Past that point, the code builds the NavbarAction callbacks and whatever else depends on the list.

I could try to persist the space list through saved state. But it is probably not parcelable, and it could be stale after a process restart anyway. Dismissing is simpler and correct. So when the list is null, I call dismissAllowingStateLoss and return early, since a plain dismiss could throw after state has been saved. The other files touched by this work still need a look for how spaceInfos gets stored and read back. A test should recreate the dialog with no stored list and check that it dismisses without throwing.